When the About hub screen closes while an ad load is failing and backing off, a scheduled retry can stay queued on the main looper. It then fires against a destroyed activity and keeps ad work running after the user has left. Closing the screen should leave no retry waiting, and the test should prove it.

The existing test builds About_Main from the started intent through the `build` helper and walks the retry backoff. The delay doubles from 2000 up to 64000 and then holds at 64000. After a successful `onAdLoaded` and a later `onAdDisplayFailed`, the delay is back to 2000. So a retry is always pending on the main looper while the screen is open, and the test never checks what happens to it when the activity is torn down. The activity probably needs to cancel its pending callback when it is destroyed, and that production change is outside this test. To test it, I need the lifecycle controller instead of a bare activity. I switch to `Robolectric.buildActivity(About_Main.class, sent).setup()` and keep the ActivityController so I can later drive it through pause, stop and destroy. Then I idle the main looper and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is scheduled at all. That checks a retry armed right before close, the 2000 one after the display failure, and not just the long waits. The check assumes nothing else is legitimately posted with a delay during destroy, so I still need to look at the teardown path.